The input-connection helper class is very hard to read and use. Its public static methods and the single method of its commit-content callback interface carry names that say nothing about what they do, and the same holds for the content-info wrapper and builder methods it calls. Anyone wiring rich content such as images from a keyboard into a view has to read each body to learn which method wraps a connection, which builds the handler and which handles a commit. I want every one of these methods named after its job, in line with the familiar platform naming, with no change in behaviour.

Today the class does three things under unclear names. ItemsTap takes a view, a connection and an EditorInfo, and wraps the connection with a handler built by AppEngine(view). AppEngine null-checks the view and returns a lambda that forwards to FindObjectsGameNative. ChallengeApp null-checks its three arguments and returns a wrapper whose commitContent first asks the handler through the interface method RewardObserve, and falls back to super.commitContent only when the handler returns false. None of these names hints at wrapping, building a listener or handling a commit, and the callees are just as unclear: FunIdentify, RewardObserve, AppEngine, ItemsTap, ChallengeApp and FindObjectsGameNative on InputContentInfoCompat, and a builder whose setters and build step are also called ChallengeApp, AppEngine and RewardObserve.

The handling logic is worth restating because a rename must not touch it. When the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is set, the permission request runs first; if it throws, a warning is logged and false is returned, so the wrapper falls back to the default commitContent. After that the platform object is pulled out, and the caller's bundle is copied (or a fresh one made when it is null) before an extra entry goes in. A ClipData is then built from the description and a single item holding the content URI, a ContentInfoCompat is built with source SOURCE_INPUT_METHOD, the link URI and the extras, and the result counts as handled only when performReceiveContent returns null.

I plan to rename in place rather than add well-named aliases that delegate to the old methods. Aliases would double the public surface and leave the unclear names callable. The new names follow the platform and AndroidX vocabulary the code already leans on: the two wrapping entry points both become createWrapper, the handler factory becomes createOnCommitContentListenerUsingPerformReceiveContent, the commit logic becomes handleCommitContent, and the interface method becomes onCommitContent. Overloading createWrapper is fine because the two parameter lists, (View, InputConnection, EditorInfo) and (InputConnection, EditorInfo, AppEngine), cannot be confused. I leave the interface type AppEngine and the builder class ContentInfoCompat.RewardObserve as they are for now, to keep this step small.

The dependent files have to move together. InputContentInfoCompat gets wrap, getContentUri, getDescription, getLinkUri, requestPermission and unwrap. The ContentInfoCompat builder gets setLinkUri, setExtras and build. ViewCompat's entry point must be available as performReceiveContent, so that file still needs a look to confirm the rename lands there too. Any other implementer of the callback interface written as an anonymous class probably has to rename its override; lambdas are unaffected. The same cleanup is running through unrelated classes such as WorkManager, where enqueue(WorkRequest) calling enqueue(List) still resolves to the list overload because Collections.singletonList returns a List.

One edge case to watch: the inline comments in handleCommitContent still mention ChallengeApp(), RewardObserve() and AppEngine() as the old callee names. Those comments will need a look once the renames are settled so they don't point readers at names that no longer exist.

Tests should pin down that behaviour is unchanged. When the permission flag is set and requestPermission throws, handleCommitContent returns false and the wrapper delegates to the base commitContent. A null bundle yields a new Bundle, and a non-null one is copied rather than changed. A null return from performReceiveContent gives true, and any non-null return gives false. The wrapper skips super.commitContent when onCommitContent returns true. Null connection, EditorInfo or listener arguments are still rejected before a wrapper is created.